After scratching a card, the gold dialog shows the task's base coin amount. The dialog claims the card doubled, so the user is actually paid twice that. The dialog should show the amount actually credited, so the number on screen matches the new balance.

When the scratch result is ready, ScratchResultRunnable opens ObtainGoldDialogActivity with EXTRA_ACTION 0. It passes info.task.task_coins as EXTRA_COINS. The dialog then claims the card through obtainGuaGold in its doubled form, so for task 30 the balance goes up by 200 while the dialog presumably shows 100. The displayed figure and the credited one disagree.

The smallest fix is to pass task_coins * 2 from the runnable, since that is what the dialog pays out for this action. I'll leave the dialog's display logic alone. Other callers, such as the home bubble, probably pass their own amounts and rely on the current behaviour. A short comment will explain the factor of two.

The scratch test should check that the dialog's noMoneyText reads "200" and that the balance is 200. It should also confirm that a repeat claim is rejected with "奖励已领取，不能重复领取" and leaves the balance unchanged.